When a card is swiped away, by drag or by button, whatever listens to the top card's drag offset keeps the last far-off value. So swipe-driven indicators stay stuck for the next card. During drag the reported offset also runs ahead of the card's real position. The offset should match the card and return to zero once a swipe finishes.

In SwipeableCard, the drag handler calls anim.snapTo with anim.value plus dragAmount.x and then reports anim.value plus dragAmount.x to onTopCardDrag. By then the snap has already applied the delta, so the callback gets the offset plus the delta counted twice. Reporting anim.value as it stands after the snap fixes this. In the programmatic swipe-out path, which animates to target, the last value reported is the off-screen position, and in the drag-end fling to ±1500f it is the last drag offset, since that animateTo reports nothing. Nothing ever sends a reset, so the parent's drag state stays at that extreme after the card leaves.

I'll call onTopCardDrag(0f) right after onSwipeOut(dir), inside the try, so the reset lands after the parent has handled removing the card. The other option is having the parent reset its own state inside onSwipeOut. That would split the responsibility, because the card is already the only thing reporting the offset. Tests should check that the offsets reported during a drag equal the card's position, and that the last value reported after either kind of swipe-out is 0.